Adapters and popups across the app still load thumbnails through the old ImageLoader2 helper. They should go through the project's current image display utility, so that image loading has one consistent entry point. The placeholder and call signature stay the same.

BrandGoodsAdapter fills each goods cell's picture with ImageLoader2.displayImage(imageView, pic, R.drawable.home_loading). The same call pattern appears in BrandAdapter, ProductListAdapter, SupermarketAdapter, GoodsListAdapter, SeckillAdapter, CategoryAdapter and GoodsLivePopup. The goal is to route all of these through com.selvivik.util.ImageDisplayUtil. Its displayImage probably takes the same three arguments: the ImageView, the URL and the placeholder resource.

Because the arguments line up, each site only needs its import and class name swapped. No wrapper or adapter layer is required. I leave the URL, the home_loading placeholder and the surrounding text setup exactly as they are. I still need to confirm that ImageDisplayUtil handles a null or empty pic the way ImageLoader2 did. The pic variable here may stay unset when neither bean branch applies. A test, or a manual check, should show that recycled cells show the placeholder and then the correct image, and that empty URLs don't crash. After that, I'll search the project for remaining ImageLoader2 references before deciding whether the old class can go.